Compose state holders across the codebase are typed with the project's own boolean-specific state type (MutableBooleanState). This is true even where the state holds nullable objects, indices or other non-boolean values. Fields, constructor parameters and casts should use the general Compose runtime MutableState type. The types should then describe what the states actually hold.

ToolbarContentComposable takes an expandedState parameter typed as MutableBooleanState. The same type appears all over the codebase. In LinesTabletScreen, for example, a state created from MiscHelpers.createState(null) is cast to MutableBooleanState. In ProfileSheetContent, a constructor parameter named widthState has that type while the field it is stored in is an IntState. So the boolean-specific name is probably misleading in many of these places. Every place that takes or casts these holders should use androidx.compose.runtime.MutableState instead. That keeps callers and callees agreeing on one type.

For this class, that means importing MutableState and retyping the constructor's expandedState parameter. I still need to check the field that receives it and any place that reads it, so the assignments still compile. I will make a pass across all files instead of changing one signature at a time. Otherwise a half-migrated call chain (ProfileSheetContent passes expandedState onward) would not type-check. Casts that assign to IntState or Zoom4 variables still need a look to see whether MutableState is assignable to those types. Recomposition and runtime behaviour should not change. A build, plus exercising the expand toggle, should pin that down.